The JSM helper keeps its delegate after the service desk plugin is disabled. Until the plugin is enabled again, callers still receive a helper built on the service desk services of a plugin that is no longer active, instead of an empty result. The helper should be present only while the service desk plugin is usable. It should disappear as soon as the plugin is disabled, and come back when the plugin is enabled.

Today DelegatingJsmHelper listens only for PluginEnabledEvent. When the enabled plugin's key equals JSM_KEY, it calls createDelegate(plugin) to rebuild the delegate. Nothing ever clears the field, so after the service desk plugin is disabled, get() keeps handing out the old delegate. That delegate probably still points at service references such as ServiceDeskService that belong to a plugin that is gone. The class comment already promises that get() is empty when the plugin or its services can't be found, so this is a gap in the lifecycle handling.

I'll add a listener for PluginDisabledEvent that checks the same JSM_KEY and sets delegate to null. I'm not trying to rebuild or probe the services on every get(), because the existing design is event-driven and the disable event is the natural counterpart. The events probably arrive on a different thread from the callers of get(), so I'll make the field volatile so the cleared reference is seen without adding locking. One volatile write plus a volatile read is enough, since get() only reads the reference once. Other plugins' disable events must leave the delegate alone. Enabling the plugin again should recreate it through the existing path.

A test should publish a disable event for JSM_KEY and assert that get() is empty. It should then check that a disable event for another key leaves the delegate in place. Finally, it should check that enabling the plugin again restores the delegate.